The Futil helpers that build a request's URL and access token are called getValues4 and getValue3. These names say nothing about what they return, and every caller has to append .toString() to the token. Callers should be able to ask for a URL or a token by a clear name and get a String directly, so the request code is easier to read and maintain.

RoomDetailActivity builds its endpoint in a field initializer with Futil.getValues4("mlhl_api", "task", "edit_room"). Later it puts Futil.getValue3(...) with the same triple into params as access_token, calling .toString() on the result. Since the .toString() is there, getValue3 probably returns something other than a String. The trouble is naming, not behaviour: the numbered names hide what each call produces, and the same pattern repeats in many activities, including MerchantListActivity, FirstPageActivty, ChangePassword and VillageDataActivity.

I'll switch the callers to Futil.getUrl and Futil.getAccessToken, which take the same m/f/a arguments. The token helper returns a String, so the .toString() calls go away. I'd rather do this than only add comments, because the calls read clearly on their own. Futil itself has to gain these methods, and the remaining callers in files I haven't opened still need checking. The url field still runs before onCreate, so getUrl must not need a Context. A test should show that getAccessToken returns the same string that getValue3(...).toString() gave for a fixed triple.